Exporting cash transactions to Excel sometimes fails without any message. The user taps an export button and gets no file and no hint of why. A failed export can also leave the workbook and cursor open. The query screens open cursors and the database and do not release them, which can cause leaks and warnings over time. In the grouped export, a group whose amounts sum to zero runs straight into the next group with no gap. A null remark or previous serial can crash the export. Failures should be reported, resources released, and the layout kept consistent.

The two export buttons call convertransactiondataintoexcel and convertransactiondataintoexcelsecond inside try blocks whose catch (Exception ex) is empty. Anything that escapes the export methods, mainly runtime exceptions, is swallowed. Inside the methods, the inner try only catches SQLiteException. A NullPointerException from the row loop therefore leaves the cursor c and the WritableWorkbook open and then disappears at the button. I want the button handlers to show ex.toString() in a long Toast, so a failure is at least visible.

For the null case, both row loops call SNold.equalsIgnoreCase(Remark). If SNold is null, which probably happens on the first row or when a column is empty, this throws. I'll wrap it as String.valueOf(SNold) in both methods. In convertransactiondataintoexcel I'll also wrap Remark. One consequence is that a null SNold and a null Remark then compare equal as "null", which takes the same-remark branch. That seems acceptable for a spacing decision.

For cleanup on failure, I'll add a catch for RuntimeException next to the SQLiteException catch. It closes c and wb and then rethrows, so the button handler still shows the message. Rethrowing is better than swallowing here because the point is to surface the error. In convertransactiondataintoexcel, wb is local to the try body, so the outer WriteException handler cannot reach it. I'll declare it as null at the top of the method and assign it later. That lets the WriteException path toast the message and close wb if it is non-null, wrapped in its own try because close can throw. Two things need a check. In the second method, wb must be in scope where the new catch sits. In the RuntimeException catch, c could probably still be null if the failure happens before the query, and then c.close() would throw from inside the catch.

Cursors and the database leak in the query code. mCursor is reassigned for query2 and query3 without closing the previous cursor, and nothing closes the last one or sampleDB. I'll close mCursor before each reassignment. After the list arrays are filled, I'll close both mCursor and sampleDB, since only the arrays are used afterward. The same applies to the second loading block and to the lookup that branches on Gropx: each branch closes its cursor and sampleDB is closed after the branches. One assumption is that the earlier mCursor is non-null when closed before reassignment. The existing null checks suggest the authors weren't sure, so that is worth verifying.

In the grouped export, when the running total for a group is non-zero, i advances and a Total row follows. When the total is exactly zero, nothing advances, so the next group sits directly underneath. I'll step i by one when total == 0 and the cursor position is past the first row, so zero-sum groups still get a separating row. The guard on c.getPosition() > 0 avoids adding a gap before the very first group. The comment above that branch describes the old behaviour and should be reworded.

Tests should cover several cases. A null remark or null SNold in the data should export without crashing. Forcing a runtime failure mid-export should show a toast and leave no open workbook or cursor. A group summing to zero should be followed by exactly one blank row, and the first group should not move. Repeated visits to the query screen should not produce cursor-leak warnings.